The dialog builders expose oddly numbered setters such as setTitle4, setCancelable6 and setTitle5 next to or instead of plain names. Callers use them inconsistently, which is confusing. Each builder should offer one clearly named setTitle and setCancelable, and every caller should use those names.

Right now CommonDialogBuilder holds the real logic in setTitle4 and setCancelable6. setTitle4 skips empty titles via TextUtils.isEmpty and otherwise stores the title. setTitle and setCancelable are thin wrappers that forward to those methods. So there are two public names for each operation. IconDialogBuilder goes further and offers only setTitle5. Why the numbered suffixes exist is unclear, but they add nothing. Callers such as NetworkUtil, AccountSettingsActivity and DocPreviewPresenter call the numbered forms, while others could use either name.

I'll fold each pair into one method that carries the real body under the plain name. I'll drop the forwarding wrappers rather than keep them, because keeping them leaves the duplicate API in place. The empty-title guard has to survive as it is. Every call site that uses setTitle4, setTitle5 or setCancelable6 must switch over, or the build breaks. That covers PrivateSpaceActivity, CloudFilePickerFragment and the settings activities, and a project-wide search should catch the rest. A test should check that an empty title leaves the earlier title unchanged and that setCancelable(false) is stored.